Pick'em screens (live and results) read sports straight from the in-memory store, so when no sports are loaded yet they get nothing. Teams can already be requested as a status stream that loads on demand. Sports should work the same way: fetch first when asked to refresh or when none are stored, then keep following the store. This lets callers treat sports and teams alike.

Right now `SportRepository.getSports()` just returns `sportsState.value.sports`, a plain map snapshot. It never triggers a fetch, so the store may simply be empty. The live and results pick'em repositories want a `SportMap` wrapped in a status, next to the teams they get from `TeamRepository.getTeamsFlow`. I'll add a sports flow with the same shape, taking a `forceRefresh` flag. When that flag is set, or the store is empty, it emits `Status.Loading`, calls `loadSports()`, and then emits all of `sportsState` mapped to `Status.Success(SportMap(...))`.

I'm choosing a flow over a suspend one-shot so it can feed the new two-flow `Status.combine` and stay live as the store updates. The repositories that need a single value take `first { it !is Status.Loading }`, which sidesteps the fact that the flow never completes. If `loadSports()` fails, this flow still ends up emitting Success, with an empty map when nothing was stored before. Whether a failed load should surface as an error still needs a look. Tests should check four cases: no Loading and no load call when the store is populated and `forceRefresh` is false; Loading then Success when the store is empty; a forced reload when `forceRefresh` is true; and a fresh emission after a store update.